Clean up redundant boilerplate in the memo editor and the related color and list code. In several places, ints are wrapped with the deprecated `new Integer(...)` constructor, which produces compiler warnings. Inner classes also keep a private copy of their enclosing activity and call every member through it, which hides what the code actually does. The behaviour should stay exactly the same, but the code should be shorter, free of those deprecation warnings, and easier to read for the next person working on search and color selection.

In `MemoEditActivity`, the color selector setup reads the saved background color from `StyleSharedPreferencesManager`. It boxes that value into a local `Integer` with `new Integer(...)` and then passes it to `ColorSelector`. The inner `TextSearcher` class holds a field `activity = MemoEditActivity.this`. It uses that field for `findViewById`, `getIMM()` and `hideInputMethod()`. In one spot it reaches `mMemoEdit` through yet another form, `MemoEditActivity.this.mMemoEdit`.

The boxing is just noise. The value can go straight into the constructor, and autoboxing covers it if the parameter is an `Integer`. I'd still confirm the `ColorSelector` signature, but either kind of parameter accepts the int as-is. `TextSearcher` is a non-static inner class, so it can reach the outer members directly. That makes the `activity` field pointless, and I'll drop it.

The one trap is name shadowing. `TextSearcher` has its own public `isActive()` method, but the calls I'm rewriting are `getIMM().isActive(...)`, so they stay bound to the input method manager. `findViewById`, `getIMM` and `hideInputMethod` need checking. As far as I can tell, none of them is declared inside `TextSearcher`, so the unqualified calls should bind to the activity.

The back-press handling should keep its two steps. The first back press hides the keyboard if either the search box or the memo editor is active, and the next one hides the searcher. The same cleanup applies in the other files: `FontColorPopupWindow`, `BgColorGridView`, `BgFragmentView` and `MemoListActivity`'s listeners. That includes the `j = mItems.size()` index, which always equals `i` there.

No new logic needs tests. A quick manual check should confirm three things. The search bar opens and the back-press sequence still works. The background color selector starts from the saved color. Tapping a color in the grid still applies the right color.